When the game hides the banner, the automatic banner task brings it back on its next tick, so the hide does not last. A hidden banner should stay hidden until the game asks to show it again. The game must be able to control when banners appear.

The repeating TASK_AUTO_SHOW_BANNER branch in the runnable checks !mBannerShowed, but not bShowBanner, before showing a banner. When bShowBanner is false, setShowBanner closes the banner through AdsManager and clears mBannerShowed. The next tick then sees the banner as not shown and displays it again. bShowBanner is logged there but gates nothing in that branch, so the hide is undone almost at once. I gate that branch on bShowBanner && !mBannerShowed. Keeping the reset of mBannerShowed is still correct, because once showing is allowed again the next tick should redisplay the banner. I reword its comment to say that.

If the gate is added, the default of bShowBanner has to change from false to true. Otherwise auto-show stops for every game that never calls setShowBanner. With true, those games behave as they do now. setShowBanner probably assigns the flag before the close branch, but I still need to confirm that. A test should init AdsManager with a banner item and register a repeating banner task. It should call setShowBanner(false), advance a few seconds, and assert that mBannerShowed stays false. It should then call setShowBanner(true), advance again, and assert that the banner shows.